The click annotation on the car-editing screen's onClick handler lists views by raw integer resource IDs. These numbers go stale whenever the resources are regenerated, so buttons and images can silently stop responding. Clicks should stay bound to the intended views after every rebuild.

Right now the @OnClick annotation on onClick in EditGoodsCarActivity binds eighteen views by hard-coded numbers such as 2131361871 and 2131362246. The handler then switches on v.getId(), probably against R.id constants. Resource IDs are assigned when R is generated, so any layout or resource change can shift them. A literal then points at the wrong view or at nothing, and the click never arrives, with no error. The fix is to name the views through R.id. For eleven of the literals I know the targets: tv_global_title_left, tv_global_title_right, img_xsz, img_jsz, img1 through img5, edt_user_carType and edt_car_length. I am replacing exactly those and keeping the order. The other screens get the same treatment for the IDs they can resolve.

The remaining seven literals, from 2131362247 through 2131362259, still need a look to find which views they belong to. I am not guessing names for them. Every constant I use has to exist among the project's generated R.id resources, or the build fails, which is a useful check. A test should tap each of the eleven named views and confirm the matching branch of onClick runs. It should do this after a resource change that shifts the ID values.